The HTTP service that verifies an OTP is written against networking classes with opaque one-letter names (`i`, `m.b`, `m.a`, `r`, and overrides called `a` and `l`). It is hard to read and does not match the real networking library's API. The code should use the library's actual request, listener and error types so that it builds against the library and is easy to follow.

Right now `verifyOtp` builds a request with `new i(1, "https://rewards.example/api/2.0/verify_otp.php", new m.b<String>() {...}, new m.a() {...})`. It overrides `a(String)` for the response, `a(r)` for errors and `l()` for the POST parameters. From context these are clearly a string request, a success listener, an error listener, an error type and the params hook. The unclear names hide that meaning, and they also leave the file tied to types the rest of the project is dropping. Other screens, such as the pay and main activities, get the same treatment, and the application class builds a real request queue from Volley. So this service should line up with that.

I'm changing the imports to `StringRequest`, `Response` and `VolleyError`, and renaming the overrides to `onResponse`, `onErrorResponse` and `getParams`. The method argument stays 1 (POST) and the URL stays the same. The body logic is untouched: JSON parsing, the toast on error, and the device-id parameter. The renamed overrides are the real risk. If a signature doesn't exactly match the library's, it silently becomes a new method that never gets called, and the params would not be sent. `@Override` catches this at compile time, so a build is the key check. A quick test should confirm the POST reaches `verify_otp.php` with the expected parameters and that the success path still runs.